When the browser's save task updates its "saving" progress text off the main thread, it posts to the background task handler with a bare magic number 5. Readers can't tell what that message means, and it can drift from the handler's dispatch. Use the named message code, and have the nearby comment match it.

In the save path, `savingStr` goes straight into `progressView.subMessage` when we are on the main looper and `progressView` is non-null. Otherwise it is wrapped in a `BackgroundTask.TaskResult` and sent via `BackgroundTask.HANDLER.obtainMessage(5, ...)`. The literal 5 only makes sense if you go and read the handler's switch. If that numbering ever changes, this call site silently routes to the wrong case.

I'll replace the literal with `MESSAGE_UPDATE_SUB_MESSAGE` and update the comment that mentions "message 5" so the two stay consistent. I still need to confirm that this constant resolves in `WebBrowserActivity`'s scope and that it equals the value the handler currently treats as a sub-message update. If it does, runtime behavior is unchanged. The main-thread branch and the payload stay as they are. A test would trigger the save from a background thread and check that the progress sub-message shows the saving text.